In the push-transfer group list, a row whose member data cannot be parsed, or whose group has a count above one but only one member entry, ends up showing a stale name. Recycled views keep the previous row's name, and the error also skips the rest of the bind in that path. Such rows should show an empty title, and the bind should continue normally.

Right now the bind parses getGroup_members_data into the fragment-wide array_group_name and then sets holder1.textName from that array. When the count check passes (getGroup_members_count() > 1), it reads index 1. It also reads index 0's "total" for the controller rows at positions 0 and 1. If the JSON is malformed, or the array holds only one entry, a JSONException is thrown. The outer catch swallows it, so nothing below runs. That includes the check-icon handling that the comments say must run on every bind. A recycled holder therefore keeps the last row's name and icon.

I'll clear textName before parsing and wrap the parse and the title-setting in a local try/catch that only prints the trace. A failure then leaves the title empty, and binding goes on to the check icon and whatever follows. Checking array length before each getJSONObject call would avoid one case but not malformed JSON, so the local catch covers both. The comment about the single-entry case needs updating so it points to this catch and says the title stays empty. A test should bind a row with count > 1 but a single-member array into a holder that already shows a name. It should assert that the name is empty and that the check icon is still set.